The reference-blood record screen still reports validation problems through the older toast helper, called with the activity's `context` field. Every other part of the app is supposed to use the shared toast utility. This screen is one of the places that was missed. It makes toast behavior inconsistent, and it keeps a dependency on a helper we want to retire. The four validation messages must still appear under exactly the same conditions as they do now. Those conditions are a future timestamp, no sensor records, and an out-of-range interval.

Today `isValidRecord` in `RecordReferenceBloodActivity` checks a `GlucoseRecord` and returns false after showing a message in four cases. The first is when the timestamp is later than the current time. The second is when `SensorRecordDao.queryBySensorId` returns null or an empty list. The third is when `rang` is less than or equal to 60. The fourth is when `rang` is greater than the index of the first sensor record. Each message goes through `ToastHelper.show(context, ...)`. The only need is to move these calls onto the shared `ToastUtil`, so this screen behaves like the rest of the app and stops importing the old helper.

I'm switching each call to `ToastUtil.showToast(getActivity(), ...)` and replacing the import. I'll pass `getActivity()` rather than keep using `context`. That is probably the accessor `BaseActivity` exposes for this, and it ties the toast to the live activity. I still need to check that `getActivity()` is defined on `BaseActivity` and returns the activity itself. The string resources stay exactly as they are. That includes the mixed casing between `RecordBloodpressureActivity_text_01` and the lowercase `recordbloodpressureactivity_text_0x` names, and text_03 stays shared by both range checks. Renaming resources is out of scope here.

The conditions, their order, and the false returns must stay the same. Only the display call changes. If `ToastHelper` is still referenced in this file outside these checks, the old import has to stay. That needs a quick search before I remove it. A test should confirm that each failing case still shows its message and returns false. The boundary cases are `rang` equal to 60, which should fail, and `rang` equal to the first record's index, which should pass.